Our use cases name their result callbacks inconsistently: onResult in some, success/failure, onResponse/onFailure or httpError in others, and a trailing lambda in one. Callers should use one onSuccess/onError convention everywhere. An ad without a duration should still play, with its duration treated as zero.

This view model passes onResult to two use cases. The first posts the attachment ad only when the result is non-null. The second, getAdInfoUseCase, builds a VodPlayableItem from the ad info and turns duration into a Long with toLongOrNull, falling back to 0L. The use cases are probably moving to one shared callback signature named onSuccess/onError. Because every caller passes the callbacks either as named arguments or as a trailing lambda, each call site has to be renamed. I could keep the old names as overloads or aliases, but that keeps the inconsistency alive, so I rename at every caller, including the other view models using success/failure, onResponse/onFailure, httpError or a trailing lambda.

The ad info's duration probably becomes nullable, so I need a safe call before toLongOrNull. A missing duration then gets the same 0L fallback as an unparseable one. Tests should cover both: a null duration and a non-numeric duration each give a playable item with duration 0. A null attachment ad should still post nothing.